The login background task is hard to read and its names mislead. The value it forwards to the login request is called an MD5 password, yet the task carries an account type and runs a separate path for Google accounts, so that value is probably not always a hashed password. The result handler also uses an underscore-style parameter name and copies the account type into a local for no reason. I want clearer, consistent names while login behaviour, status handling and the Google username retry stay exactly the same.

LoginTask holds a userName, a passwordMd5 and some descriptive fields. It passes them unchanged to LoginSync.sendLoginRequest in doInBackground. In onPostExecute it treats a null result as status 706 and otherwise casts the result to Integer. At the end it copies this.accountType into a local account_type just to test whether it equals "google" while the username is not yet confirmed. When that holds, it records the sync time and schedules UsernameSyncReceiver. Because the task is generic across account types, the name passwordMd5 claims more than the code guarantees. For some account types, Google probably among them, the value is likely some other credential.

I'm keeping this a rename rather than splitting the field per account type or adding a type-specific wrapper. The task never looks at the value. It only forwards it, so one neutrally named field describes it accurately and needs no structural change. I'll rename status_obj to result to match Java style. I'll drop the account_type local and read this.accountType directly, since the local adds nothing.

Constructor parameters are positional, so callers need no changes, and the types stay the same. I still want to check that sendLoginRequest's own parameter name and any comments in LoginSync don't keep the MD5 wording. Behaviour must not change: a null result still gives 706, a non-Integer result still throws on the cast, and the Google retry condition is the same. A test should confirm that a null result reports 706, and that an unconfirmed "google" account records the sync time and schedules the daily retry while other account types do not.